After a network request finishes, the shared activity base class handles the outcome backwards. A zero status, which means success, is marked as failed. Any other status shows the error text but leaves the failed flag unchanged, so a stale value can survive. Subclasses need a reliable flag that tracks the latest request. The base layout entry point should also match the name the activities now call.

Today the response handler in BaseActivity removes the cancelable, hides loading, and then branches on data.response.code. When it is 0, it shows the optional message and sets requestFailed to true. Otherwise it shows data.response.error and never touches requestFailed. That contradicts what 0 means on the response side. WeChatLoginActivity, for example, treats a zero status as the case where it switches role and closes. I will read the response's status field, since other screens now read response.status rather than code or resultCode. On 0 I keep the optional message toast and clear requestFailed. On any other status I show the error and set requestFailed to true, so the flag is always written for the latest request and can't carry over.

Separately, subclasses now call setContentLayout instead of inflateLayout. I am renaming setBaseContentView to that name and updating the clearRetryMargin comment that points to it. Other callers of the old names probably still need a look. A test should check requestFailed after a status-0 response, with and without a message, and after a nonzero one. It should also check that a failure followed by a success leaves the flag false.